Order tasks built for a repository-driven trip update do nothing when they run: the fallback branch of the task's run just returns Unit. The trip update, carrying the order id, the force flag, a set and a text, should reach the repository's remote source, so those updates are actually sent.

OrderCoroutineTask has a private primary constructor taking a kind number, and each public constructor fixes one kind. Its run dispatches on that kind, and the fallback branch is plain Unit, so the repository-owned case is silently dropped. I want a public constructor that takes an OrderRepository, the order id, the force flag, a Set<*> and a String, and fixes kind 4. Because only that constructor produces kind 4, the fallback branch can cast owner to OrderRepository, extra to Set<*> and input to String without guarding. Any other kind that lands there would still fail the cast, so that branch should stay reserved for this case.

The call goes to the repository's remoteSource, which is probably the trip-status source. I give it a file-local alias in the same style as the other kinds' name helpers. It needs a sendTripUpdate overload that takes the set and the text alongside the id and flag. A test should check that a kind-4 task passes all four values through unchanged and returns whatever the source returns.